The pool games dialog in ConsultaBolao builds its list of broadcasts as a list limited to Transmissao items, which probably no longer fits what the broadcast adapter accepts. The dialog should keep building and showing each game's broadcasts as before.

In buiderJogosBolao I build tempTransmissao as an ArrayList of Transmissao and hand it, with the application context, to TransmissoaAdapters. A separate ArrayList of Transmissao, transmissaos, sits beside it. My guess is that the adapter now takes a list of plain Object, perhaps so it can hold more than one kind of row. Java generics are invariant, so a list of Transmissao cannot be passed where a list of Object is expected. The fix is to declare tempTransmissao as a list of Object at the point where it is created.

The other routes are worse. A wildcard parameter on the adapter would block adding items to the list it shares with this method. Copying into a second list would break the shared reference, and the adapter relies on that reference to see later additions. transmissaos stays a list of Transmissao. Any later code in the method that reads items back from tempTransmissao and treats them as Transmissao needs checking for casts or instanceof tests. A test should open the dialog for a pool. It should confirm that the games and their broadcasts appear, and that when no game comes back the dialog still closes.